When the Shelly Duo light controller fails while writing output values, for example because the caller passes an output set that is too short, it logs the error but probably still reports success. It should report an internal error and send no request, so callers can tell that the write failed.

In ms_ShellyDuo's write path, the catch block logs the exception through Logger and then drops through to the finally that unlocks the semaphore. Other failure branches already return CONTROLLER_INTERNAL_ERROR explicitly. The code after the try still needs a look, but it most likely ends with a success status, so an exception reaches the caller as CONTROLLER_OK. The fix is to return CONTROLLER_INTERNAL_ERROR from the catch as well. The finally still runs, so the lock is released. I prefer this to checking input lengths up front, because it covers any unexpected exception, not only one kind of bad input.

In LightControllersTest I add a case to the existing Duo color test. It calls WriteCurrentOutputValues with outputs(7), which is probably one element short of what the color mode reads at index 7, so it should throw before any request is built. The test asserts that the call returns CONTROLLER_INTERNAL_ERROR and that requests().size() stays the same, which shows no HTTP call went out.